In StaffJobsTest, the loop that builds homework-status records for CLASS_6_A works out each student's grade and then reads it back out of the grades list with an index lookup. That is roundabout and harder to follow than it needs to be. The test should stay equivalent in behaviour but read more directly.

Right now, for each id in CLASS_6_A, the loop takes a one-letter substring of "DBAC", picking the position by grades.size() modulo 4, and appends it to grades. When it builds the JSONObject record, it gets the "Grade" back with grades.get(grades.size() - 1). That works because nothing else touches the list in between. Still, the reader has to check that the index lands on the element just added. I'll keep the substring in a local variable named grade, add it to grades, and pass the same variable to put("Grade", ...).

This is a pure cleanup of the test. The grade sequence stays the same, and so do the record IDs from records.length() + 1, the homework list ID 302, and the order of the grades list, so whatever the later assertions check against grades stays valid. The alternative would be to fill grades first and build the records in a second loop, but that adds noise for no benefit. Alongside this, the unused itemquantity field in HomeWorkCheckWithCheckBox is being removed in the same tidy-up. No new test behaviour needs pinning down. The existing test passing unchanged is the check.